Older comments on an article can be appended once a response arrives, but nothing requests the page of comments before a given comment id. I want one suspendable call that fetches the earlier page for the fragment's article and routes the result to the existing success and failure handling.

Today the extension `ArticleDetailFragment.appendPrevComments(response: Comments)` only consumes a `Comments` response. It merges the comments and always clears `isLoadingPrevComments`, even when the comments are null. Each caller that wants the previous page has to build the repository request itself. I'll add a top-level suspend overload that takes the fragment and a `beforeId`. It reads `xmlArticleRepository` and `articleId` from the fragment and calls `getCommentList`, then passes the result through the shared `handle` helper together with `appendPrevCommentsOnSuccess(fragment)` and `appendPrevCommentsOnFailure(fragment)`.

Besides the first argument, `articleId`, only the sixth argument of `getCommentList` varies. The other arguments are always `-1`, `false`, `false` and `-1L`. The local names for those arguments are unclear: `beforeId` is bound to a local called `optInScrap`. I'll leave a comment stating that `beforeId` belongs in the sixth slot, so the position is not mistaken for a scrap flag.

Two things still need a check. First, that the success and failure factories exist with those signatures. Second, that the failure path also clears `isLoadingPrevComments`, or paging could stay stuck. A test should pin down the exact argument order passed to `getCommentList`, that success reaches the append, and what happens on failure.